The generic type arguments on our network task classes are inconsistent across the fragments. In the sign-up step 2 screen, every CommonAsyncTask and CommonDbAsyncTask is built with a single explicit type argument, the request bean. That does not match the class's type parameter list, and other screens spell out a middle Void progress type that nothing uses. Now that the task classes take just a request type and a response type, every call site should compile against that form. The request and response types should follow from the arguments passed in, and runtime behaviour should stay the same.

Today this fragment creates its tasks as CommonAsyncTask<ReqNonRedemptionReason>, CommonAsyncTask<RequestSignUpstepTwoBean>, CommonAsyncTask<ReqLoginDeviceDetail>, CommonAsyncTask<RequestForgotPasswordBean> and CommonDbAsyncTask<ReqGetUserDetail>. Each call passes only the request bean type. Elsewhere the same classes are declared with three arguments, such as CommonAsyncTask<RequestSignUpstepTwoBean, Void, ResponseSignUpstepTwoBean>. UserPointDetailsFragment even passes the response type, ResUserPointDetail, as its lone argument. The task classes now take two parameters, the request and the response, so a one-argument form no longer fits. The three-argument declarations in the other fragments also have to drop their Void.

I'll switch these constructions to the diamond. Each constructor receives the request bean and a response class literal, such as ResponseSignUpstepTwoBean.class or ResGetUserDetail.class, so the compiler can probably infer both parameters from those arguments. I could write both type arguments out explicitly. That repeats what the arguments already say, though, and as the UserPointDetailsFragment case shows, hand-written arguments here tend to drift. Where a fragment keeps an explicitly typed local variable, as ForgotPasswordResponseFragment does, the declaration becomes the two-argument form.

Some cases need a check. The device-log call passes a null callback and a null loader message. Inference there still rests on reqLoginDeviceDetail and ResDeviceDetailLog.class, so the null should not matter. In the non-redemption call the anonymous class is the ParserCallbackInterface argument, not a subclass of CommonAsyncTask, so the diamond is allowed. In UserPointDetailsFragment the variable is declared with the raw CommonAsyncTask type. That keeps compiling, but it stays unchecked. Nothing about execution changes. The device-log calls still run with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, the verifyCredential call in ForgotPasswordFragment2 still runs on Executors.newCachedThreadPool(), and every URL, method, flag and message argument is passed through untouched. I still need to search the rest of the project for other one- or three-argument uses of either class.

The main check is that the whole project compiles with no leftover arity mismatches. A test should pin down that each of these requests still goes to the same endpoint with the same bean, on the same executor. It should also confirm that callbacks such as the one testing instanceof ResUserPointDetail still receive the expected response type.